Every repository in the data layer turns a failed HTTP response into an error message by calling a helper with an unclear name, `c_2.I`, which it imports from the `com.bumptech.glide` package. That package belongs to an image-loading library, and nothing about the name says what it does. As a result, the way we build user-facing error messages is hard to find, hard to read, and tied to a third-party package. We want repository error messages to come from a clearly named helper in the app's own code. Error handling should otherwise behave as it does now.

In `RetailerRepository`, each call follows the same pattern. It checks `response.isSuccessful`. On success it wraps the body in `Result.success`, or returns a failure with "No data received" if the body is null. On error it passes `response.errorBody()` to `c_2.I` and wraps the returned string in `Exception` inside `Result.failure`. The comment on the first call says this plainly: the failure message is whatever `c_2.I` returns, and the HTTP status code is not kept in the Result. `RetailerRepository` makes this call in eight places. The same call also appears in `KycRepository`, `EmiPaymentRepository`, `AppVersionRepository`, `SaleSummaryRepository`, `PaymentQrRepository`, `EnachKycRepository`, `SignatureRepository`, `CustomerSupportRepository`, `RetailerListRepository`, `DeviceListRepository`, and probably a few more.

The problem is the dependency, not the control flow. A helper that parses API error bodies has no place under `com.bumptech.glide`, and a single-letter method on a class called `c_2` tells no reader what message will reach the user. I will route every one of these calls through `AppUtils.errorMessage` in `com.brivatro.retailer.utils`, which takes the same `errorBody()` argument and returns the message string. I am keeping the call shape the same on purpose. I could instead put a shared wrapper around the success and failure branching, since the repeated blocks suggest one. But that would change control flow in every repository at once, including odd cases like `SignatureRepository`'s early `return` inside `let`. A rename of a single call keeps the change mechanical and easy to review.

The semantics that matter are the edge cases of the error body. `errorBody()` can be null. It can also be empty, or not in the JSON shape the server usually sends. Whatever `c_2.I` returned in those cases, the new helper has to return too, or the messages shown to users will change without anyone noticing. I still need to look at what `c_2.I` really does before I call the two equivalent. The comment in `RetailerRepository` should now name the new helper. It should also still say that the status code is dropped, because that stays true.

Besides the call sites, the `c_2` import has to be replaced with the `AppUtils` import in every repository that used it. If any were missed, the old import would linger or the build would break. Other imports in these files, such as `d_2`, `k0_2` and `x_2`, are unrelated, and I will leave them alone. I also need a project-wide search for any remaining `c_2.I` callers outside the repository package.

A test should pin down three behaviors. A non-successful response with a known error body must give a `Result.failure` whose message equals the helper's output for that body. A response with a null or empty error body must still give a failure with a stable message. A successful response with a null body must still give "No data received". A direct unit test of the helper against representative error payloads would protect the message text itself.